The display-photo editor test only checks that a stored photo is 600 pixels wide. A squashed or cropped image of that width would still pass. The test also never checks that the editor opens without a dialog over it. The test should pin down both the full stored size and a clear editor on open.

Right now the test opens the display list, taps the user action and moves to DisplayEditorActivity. It then types a note, fills a photo slot and saves. After that it reads the stored items through DisplayController and asserts one photo of ImageType 1 with a decoded width of 600. Checking only the width misses a wrong aspect ratio, so I plan to decode the file once into a Bitmap and assert both 600 wide and 450 high. That pins the resize to keep a 4:3 source intact.

The other gap is that a dialog could pop up over the editor when it opens and the test would not notice. That could be a location prompt, which AppTest now heads off by enabling the GPS and network providers. I plan to call the shared noDialogShowing helper right after reaching the editor, before typing the note. It checks every shown dialog and fails if any is still showing.